Sharing a business card to WeChat (friend or moments) silently does nothing when the card's thumbnail image fails to load or the load is cancelled. The user taps share and nothing happens. The share should still go out in those cases, using the default user head picture, so sharing works even on a bad network or a missing avatar.

Right now the share flow builds a description from the public info (title, company) and then asks UniversalImageLoader to load the thumbnail. Only onLoadingComplete with a non-null image calls shareWebPage. The failure and cancel callbacks decode R.drawable.default_user_head into bitmap and stop there, so the fallback image is prepared but never used. The existing comment even describes this: the default bitmap is stored, but nothing is sent.

The fix is to call shareWebPage from both the failure and cancel callbacks, with the same arguments the success path uses: isFriend, the name plus "的名片", the qrcode, description, and the fallback bitmap. I'll also update the comment. I'd rather not restructure this into one shared callback helper, because the change is small and the success path stays as it is. One thing I still need to check is whether the success callback with a null image also falls through without sharing. A test should confirm that a failed or cancelled thumbnail load still triggers exactly one share, using the default head bitmap.